The callback class that multiplexes many lambda sites no longer builds against the current project. Its default branch in apply_2, which fetches the public key for encryption, still points at an old card presenter type rather than the card activation presenter that now owns that request. The AssistedStateErrorLogger branch also hands the logger an untyped Object. The class should compile again and route each kind to the right presenter, so card activation keeps getting its encryption key.

Right now apply_2 handles kinds 1, 11 and 15 explicitly and sends every other kind to a default branch. That branch casts target to presenters.CardPresenter and returns presenter.apiService.getPublicKeyForEncryption(); the Boolean flag it casts is never used. The card screens have probably been reorganised so that this request now sits on CardActivationPresenter in app.presenters.transfers, next to CardCenterPresenter, which this file already imports. The fix is to point the import, the cast and the "from …" comments at CardActivationPresenter. I want to keep the branch as a plain cast, not add a type check. Whoever creates these callbacks chooses kind and target together, so a wrong target should still fail loudly with a ClassCastException.

In the accept path, the AssistedStateErrorLogger branch calls logger.invoke(arg) with a bare Object. Its invoke probably expects an Ob.c_2 now. I will cast arg to Ob.c_2<?> at the call. That matches how the other branches already cast value, and it keeps the logger's signature as it is. The Ha.r_2.f("$tmp0", logger) null check stays where it is.

Other dispatcher classes are getting the same care: imports for EventCallback, ValueCallback and ResultHandler, plus ValueCallback moving from app.datastore.init to app.handlers. I will add those imports here as well so this file resolves the moved types the same way. Before that, I still need to confirm that apiService is reachable on CardActivationPresenter from this package. A test should check that a non-listed kind with a CardActivationPresenter target returns that presenter's public-key request, and that kinds 1, 11 and 15 behave as before.